The support chat repository has data races. Its shared state, the message map and the table of stored retry closures, is guarded by a mutex in some places and read or written without it in others. These unguarded paths include polling, retry, send and mark-all-read. Also, wiping the chat history can run while a poll that is already in flight is still going, so that poll may put messages back after the wipe. All access to shared state should be consistently serialized, and a wipe should leave the history truly empty.

The repository keeps `byId` and `retryActions` behind `mutex`, but not consistently. `pollOnce` and `markAllRead` call `currentMaxServerId()` outside the lock, even though that function probably iterates `byId` while other coroutines on `scope` mutate it. `runSend` stores and removes closures in `retryActions` unguarded. `retry` looks up the closure and removes it on success without the lock, even though it takes the lock right afterwards to reset the status. Because these run concurrently on the scope, a plain map can be corrupted or give stale reads.

I wrap each of these short accesses in its own `mutex.withLock` rather than making the map concurrent. `wipe` already clears both structures under the lock, and mixing two protection schemes would be harder to reason about. The closure itself (`action()`) must stay outside the lock. It does network I/O and may go through `markFailed`, which probably takes the mutex too. Kotlin's `Mutex` is not reentrant, so holding the lock across the call would stall other work or deadlock. Each lock section stays brief. Note that `currentMaxServerId` must not take the lock itself, or the new callers would deadlock; I still need to confirm that.

For `wipe`, `stopPolling()` only cancels. A long-poll already past its request can still merge results after `byId.clear()`. So I capture `pollJob` before stopping, because `stopPolling` probably nulls it, and then join the job before clearing. The join must happen outside the mutex, since the poll loop itself takes the lock. A test should start polling with a slow fake API, call `wipe`, let the fake respond, and assert the history stays empty. A concurrent send/retry stress test should complete without exceptions and leave no stray retry entries.